The formatter-selection code holds several values in throwaway locals that exist only to be returned or passed on on the next line. This adds noise and makes small functions harder to read. The wanted outcome is the same behaviour, expressed directly, with no functional change.

In pickFormatterByDescriptor the `when` over descriptor.location is assigned to `result` and then returned on its own line. In selectFormatterForDocument, the branch that finds exactly one non-fleet formatter binds it to `first` only to build the pair `first to null`. Neither local carries meaning beyond its expression. I plan to return the `when` directly and inline the single() call into the pair. The same pattern appears in the range-formatter proxy, the optimize-imports action, the on-save handler's logger alias and the boring adapter's map lambda, so I clean those up alongside this.

Behaviour has to stay the same. The early `return null` above the `when` stays untouched. single() still runs only under the size == 1 guard, so it cannot throw, and the fallthrough to selectFleetFormatter is unchanged. Because nothing observable moves, existing selection tests should keep passing. A useful pin is the one-plugin-plus-two-fleet case, which should still pick the plugin formatter.